Every place that drives a view through the widget holder must cast the result of getHolder().$(...) to CommonHolder before calling methods like gridManager, adapter, addItemDecoration, visible, text or textSize. These casts clutter the KingKong area, list and item views, the home video item view and the investment card, and they make simple chained calls hard to read. The holder API should let these calls chain directly. The code should be cleaner without changing anything users see on screen, such as grid layout, spacing or visibility.

In KingKongAreaView, initLayout sets up the recycler with a 4-column grid. It attaches the CommonAdapter and adds a GridSpacingItemDecoration with 4 columns, dpToPx(4) spacing and false as the last argument. Each call on getHolder().$(R.id.rv) is wrapped in a (CommonHolder) cast, and in one case the cast wraps the return value of gridManager so that adapter can be chained. The data-binding path does the same for visible(true) when kingKongIndex.size() is greater than 4, and for visible(false) otherwise. The casts seem to exist because the static type returned by $ or by its chained setters does not expose every method. Some calls, such as image(...), already work without a cast.

The sibling views follow the same pattern. I expect the holder types to now carry the concrete holder type through $ and its chainable setters, so the casts become redundant. That is a probable reading, and I still need to confirm it against the holder classes before relying on it. I prefer dropping the casts at each call site to adding a typed helper in every view. A helper would move the noise around rather than remove it. Once nothing in this file names CommonHolder, its import goes too.

This should not change behaviour. The same methods receive the same arguments: the 4-column grid, the decoration, the threshold of more than 4 items and the visibility toggles all stay as they are. At runtime there is no difference. The other views, such as KingKongListView, KingKongItemView, KingKongItemViewV2, HomeVideoItemView and InvestmentCardView, get the same cleanup. The check that matters is that everything compiles. A test should confirm that the grid shows with more than four entries and is hidden with four or fewer.